Every report built by ReportSigner (task, order, reading, extra and event reports) sends the wrong value in its app version field. Instead of the host app's version, the field carries the SDK's request id, so backend analytics cannot group or filter reports by app version, and version-specific issues or reward behaviour cannot be traced. The reports should carry the real app version that the integrating app configured with the ad SDK, consistently across all report types, while app id, channel id and every other field stay as they are today.

Right now every builder in ReportSigner fills the app version slot with SeaAdConfig.getRequestId(). That holds for TaskReport (in both places a TaskReport is built), OrderReport, the event object whose appVersion field is set directly, ReadingReport (also built in two places), and the extra report. The neighbouring lines read getChannelId() from the same config class and take the package name from the context, so app identity is otherwise right. Only the version is wrong. Judging from the name, the request id is a per-request or per-session identifier, not a version string, so the server gets a value that means something else.

The fix is to read a real app version from SeaAdConfig at each of these sites. I want it in the same config class and not worked out locally from PackageManager. The reports already take channel and identity data from SeaAdConfig, and the host app may want to report a version of its own choosing. Keeping one source of truth means every report type agrees. SeaAdConfig probably has no getAppVersion() accessor yet, or no field for it. If so, it needs a field, a getter, and a setter or init parameter so the integrating app can supply the value. Whatever populates the request id today stays untouched, because other callers probably still depend on it.

Edge cases: if the host never sets the version, getAppVersion() could return null, and the reports would serialise a null or empty field. I need to check how the signing step handles nulls before I decide on a default such as an empty string. A fallback to the package's versionName is possible, but it is a separate decision. I also need to search the rest of the project for other places where getRequestId() is misused as a version.

A test should build each report type with a known app version and a different request id configured. It should then assert that the appVersion field equals the configured version and never the request id. A second check should confirm that the signature is computed over the new value, so signing and payload stay consistent.